Offers and businesses still show only the generic gift and store icons, even though the backend gives each offer an image and each business a set of media pictures. Users should see the offer's picture in its row and the business's first picture in its row. The business detail view should show all of its pictures. The category picker also needs a search field to narrow the categories. When the user goes back from a category's businesses, the typed text should still be there and the chosen category should still be marked, so browsing doesn't start over each time.

Today the offers list builds each row with UiHelper.createListItem using the "gift" icon, and nothing else. The business row uses the "store" icon. The business detail dialog lists only the offers and then the map button. The category dialog builds one BackgroundTaskRunnable with a null second argument and an empty string as the last one, then runs it. There is no input to filter on. In onCategoryBusinessesClick the "all categories" button just reruns whatever actions[0] holds. Nothing there records which category was opened or what had been typed.

For the pictures, the row's first child is the icon holder. I plan to add an ImageView into it with match-parent params so the picture covers the icon. That needs a look at createListItem to make sure child 0 really is a FrameLayout for every row kind I touch. For business rows and the detail dialog I can use ImageLoader.createImageView with the full backend URL, a small size for the row and a larger clickable one for the dialog. Both reads are guarded, because media can be null or empty.

Offers are different. Several offers from the same business probably share one image URL, and the offers list is rebuilt on every search or category change. So I don't keep a reference to each view. I tag the view with its URL and queue a plain download on ImageLoader.executor. When it finishes, it posts a TaskRunnable of kind 10 to the UI thread, and that handler probably finds the waiting view by its tag. If the list has been rebuilt in the meantime, no stale row gets filled. With duplicate URLs, a lookup by tag would keep finding the first, already filled view. So the handler clears the tag once it sets the bitmap, and the next download of the same URL then lands on the next view still waiting. I need to check that the kind 10 branch in TaskRunnable really looks the view up this way. An IOException from downloadBitmap just leaves the icon, and an empty image string skips the whole thing.

For the category search I add a text field to the dialog header. On each change I replace actions[0] with a new BackgroundTaskRunnable that carries the trimmed text and keeps the previous runnable's secondArg, so the chosen category stays marked. onCategoryBusinessesClick then looks up the LabeledName matching the clicked category. It rebuilds actions[0] with that name and the current sixthArg before wiring the back button, so going back restores both. This relies on secondArg and sixthArg being readable fields and on BackgroundTaskRunnable actually filtering rows by its last argument. I need to confirm both, and if the filtering isn't there it has to be added. The cast of actions[0] to BackgroundTaskRunnable is fine as long as nothing else ever stores a different Runnable in that slot.

Other edge cases: if no LabeledName matches the category, actions[0] stays as it was, which is the current behaviour. The detail dialog adds pictures after the offer rows. The "على الخريطة" button is still looked up as the last child after addButton, so its click routing isn't affected by the new picture views.

A test should check that two offers sharing one URL both end up showing the bitmap, and that a failed download leaves the gift icon. It should check that a business with an empty media array keeps the store icon. It should also check that typing in the category field, opening a category and pressing back brings back the same filtered list with that category marked and the text unchanged.